In the "doing" orders list, cancelling or deleting an order sometimes removes the wrong row. This happens when the list changes while the request is in flight, for example after another removal or a load-more. Also, after opening an order's details and coming back, the next load-more fetches a page that is already shown. The list should stay accurate: the processed order disappears, and paging continues where it left off.

Right now `dingDanGuanLi` reads the order id from `resultBeenList` at `position`. When the server answers with status 1, it calls `adapter.remove(position)` with that same index. If another cancellation finishes first, or a load-more or refresh reshapes the list in between, the index no longer points at the same order, and a different row vanishes. The fix is to hold on to the `DoingOderListBean.ResultBean` itself, remove that object from `resultBeenList` and call `notifyDataSetChanged`. Then whatever order was sent is the one taken out, wherever it now sits. If the list no longer holds that instance, nothing is removed. I still need to check whether a refresh builds new bean instances, because then a stale response removes nothing, which is the safe outcome. Looking the row up by order id would also work, but the object is already in hand.

Separately, the item-click branch that opens the details activity sets `p=1`. That makes the next load-more ask for page 2 again even when later pages are already loaded, which probably duplicates rows. That reset should go. A test should cancel two orders back to back, and cancel one during a load-more, then check that the right rows remain. Another should check that load-more after viewing details fetches the next unseen page.